In the device chooser, each list fragment (device audio, app exports, app recordings) casts the result of its view-model lookup to AudioListViewModel when it assigns audiosViewModel. These casts are noise and can fail at runtime. The lookup should give back a correctly typed model so that no fragment needs a cast.

Today DeviceAudioListFragment.createViewModel does `obtainViewModel(activity) as AudioListViewModel`. AppExportsListFragment does the same with the activity, and AppRecordingsFragment does it with `this`. So obtainViewModel probably returns something wider than the type of audiosViewModel. Every subclass has to downcast and import AudioListViewModel just for that. If the factory ever hands back a model that is not an AudioListViewModel, the cast fails with a ClassCastException rather than a compile error.

I'd rather tighten the return types of the obtainViewModel helpers so they line up with audiosViewModel, perhaps through a shared base type or generics. The compiler then checks the assignment. I'm not keeping the cast in a base-class helper, because that only moves the unchecked cast somewhere else. The helpers and probably the field's declared type in AudioListFragment change in other files, and I still need to check those.

The scoping stays as it is: activity-scoped for device audio and exports, fragment-scoped for recordings. A test should confirm that each fragment still gets the same shared instance for the same scope.